The status-based pending result and its callback still refer to Play Services types by short, unclear names such as api.f, api.g, api.k and internal.as. They should use the public API types (client, pending result, result, task completion) so the code reads clearly and builds against the current library.

StatusPendingResultBase currently extends our own PendingResultBase, takes an apiClientN typed as api.f, and overrides createFailedResult to return an api.k, although it just hands back the Status it is given. I am moving it onto BasePendingResult<Status> with a GoogleApiClient constructor argument, so the failed-result type is Status itself and the override needs no cast. The alternative would be to keep PendingResultBase and rename its types in place, but that keeps a second copy of the pending-result machinery alongside the library's own, so I would rather inherit directly.

StatusResultCallback moves at the same time to PendingResult.StatusListener, TaskCompletionSource and the PendingResultUtil converters. That makes a() become onComplete, d() become isSuccess, and setFailure become setException. The status converter type is still an unclear name, zaa, with a method called zaf. Other callers of PendingResultBase and of the old TaskCompletion probably need the same update.

A test should pin down three things. First, createFailedResult returns the very Status it is passed. Second, a successful status completes the task with the converted result, which is fetched with a zero timeout. Third, a failed status completes it with the converted exception, and exactly one of the two happens.